The info dialog presenter has no contract entry points for a one-button or a two-button dialog that take a title, description, button labels and actions, plus a dismiss-on-success flag. Callers need these to show such dialogs without picking among the raw show overloads themselves.

Today the presenter only exposes the show overloads. The seven-argument one casts view to InfoDialogView and registers itself so the view's dismiss listener can call back into handleDismiss. There is also a shorter overload taking title, text, button, action and a boolean. I don't want to copy that setup into new code. So I'll add two thin methods, one-button and two-button, that forward straight to the matching show overload. That keeps dismiss handling on one path. Because they carry @Override, InfoDialogContract.Presenter has to declare both. Any other implementer of that contract, such as a fake used in tests, probably needs them too; that still needs a look.

The boolean the new methods take is called dismissOnSuccess, but the seven-argument show names its last parameter cancelable. I should check that forwarding one into the other means what callers expect. A test should pin down that each new method passes every argument in order to the right overload. It should also check that the one-button variant shows no close button, and that the flag arrives unchanged.